The sample channel's UI tests interfere with each other. If an earlier test leaves a browser page open, or the float icon gets built for the first game activity, later tests are stuck with views that belong to a finished activity whose looper is gone. Each test should start clean: its own game gets its own float icon, and it is not tied to pages left open by earlier tests.

`UiWait.serverReady` already resets shared state before each test. It resets the stub server, re-inits `SdkConfig` and `SdkHttpApi`, clears the login flag and user info, and turns off the channel exit dialog. It does not touch two statics that hold views: `BrowserDialog.current` and `FloatManager.instance`. Both keep a view built against a previous test's activity. Closing that page from the new test's looper fails. The float icon is never rebuilt, so `floatIcon()` in `SampleChannelTest` ends up looking at the first activity's icon.

I can't close or dismiss these leftovers properly, because that would have to run on the dead looper. So I null the fields by reflection with a small private helper, `forget`. The page is dropped before `SdkConfig` init, and the float manager after the rest of the reset. Production code stays as it is.

The floatIcon comment needs to say "this test's game activity". In the pay test, `notified` probably gets set on the request thread alongside the game callback, so it should be polled with `UiWait.until` rather than asserted immediately.